When the desktop window syncs its quick buttons with the menu bar, it crashes with a NullPointerException if a quick button's action command has no matching item in the dynamic menu bar. The refresh should skip such buttons and carry on, so one unmatched button does not break enabling or disabling all the others.

In two places in DesktopView, the code loops over _quickButtonList up to NbButtons. For each non-null button it asks getDynMenuBar().getMenuItemByActionCommand for the button's action command, then calls isEnabled on the result straight away. If the lookup finds nothing, which I take to mean it returns null, the loop throws and the remaining buttons are never updated. That can probably happen when a quick button points at a command whose menu item is missing from the current menu.

My fix is to store the lookup result in a local Component, test it for null, and only then copy its enabled state onto the button. I apply this identically in both loops. For a button with no matching item, the enabled state is left as it was. I prefer that to forcing it to disabled, because I can't tell whether missing means unavailable. A test should build a quick button whose command has no menu item, trigger both refresh paths, and check that nothing throws and the other buttons still follow their menu items.